The booking flow always opens the payment screen with the fingerprint prompt for the saved card turned off, even when the flow has just offered fingerprint enrolment. Callers need a way to open payment after the ancillary step and say whether that prompt should be offered. Separately, the generic message-dialog callbacks should be named for the ETA, Secure Flight and ESTA notices they actually show.

Today `setButtonsEnabled` in `BookingActivity` creates a `BookingPaymentFragment`, hard-codes `setFingerprintAdvert(false)` and replaces the `R.id.details` container with it. The `animate` argument is used, but nothing lets a caller ask for the fingerprint advert. I want an explicit entry point on `BookingView` that takes the animate flag, the `AncillaryBO` and the advert flag, mirroring the shape of `showAncillary`. The ancillary result is already in the cart at that point, so the payment fragment does not need the object itself. I will move the fragment setup into this new method and have `setButtonsEnabled` delegate to it with null and false. That keeps its current behaviour instead of changing every existing caller, and avoids a second copy of the fragment setup.

The interface also renames `showTitle`, `showError` and `showNotice` to `showEtaDialog`, `showSecureFlightDialog` and `showEstaDialog`. The activity's overrides must follow, and the presenter's call sites probably need updating too. They all still go through `showMessageDialog(text, "")`. A test should check that the advert flag reaches the payment fragment unchanged, and that `setButtonsEnabled` still opens payment with the advert turned off.